Signing in with a login that contains capital letters breaks the local dictionaries. After downloading a dictionary, its groups, word counts, bought-dictionary list, audio lookups and delete/update actions can miss the stored data, because the login part of the local keys is not treated consistently. Some lookups end up comparing a lowercased owner against the login exactly as typed. Local keys of the form "<id>@<login>" should use the login in lowercase everywhere, so a user's content is found whatever case they typed. What the server receives as the user name should not change.

Right now DictionaryStore builds composite keys by taking an id, sometimes lowercased, and appending "@" plus AppSettings.getCredentials().getLogin() exactly as typed. That happens in the deletion path, countDictionaryWords, the audio-for-word lookup (where the word id is lowercased first and the login is appended after), two other places that append the login to a bare dictionary id, and getBoughtDictionaries plus its package counterpart, which compare the part after "@" with the raw login. The javadoc on countDictionaryWords even notes that the login keeps its own case. WordItem.filterByOwner compares a lowercased owner with the raw login. So for a login like "User1", one side of a comparison is lowercased and the other is not, and the user's own items get dropped or miss their lookups.

The root cause is that there is no single rule for the case of the login in a key. I could normalise the login once where credentials are saved, but the same login is also sent to the server. The tests compare the UserName in error reports and metrics exactly with the login, which suggests that value may keep the case the user typed. Changing what the server sees is a bigger change than I want. So I keep the credentials as they are and lowercase the login at each point where it becomes part of a local key or is compared with one. That means appending getLogin().toLowerCase() in every DictionaryStore builder, and comparing ownerID against the lowercased login in getBoughtDictionaries and the package variant.

The same rule has to hold in every file that builds these keys, or writes and reads will disagree again. GetDictionaryAction.addRecordToDatabase creates word, group and parent ids with the login appended, so those must be lowercased too. DictionaryInfoFragment and DictionaryAdapter build group and delete keys from the package id, and WordItem.filterByOwner has to lowercase the login as well as the owner. The owner login passed into the WordItem constructor can stay as typed, because filterByOwner lowercases both sides. The javadocs that describe the old case behaviour need rewording, and other callers that append the login probably still need a grep.

There are some edge cases. In getBoughtDictionaries the ownerID is cut from the stored string without lowercasing it, so the match depends on the stored keys already being lowercase, which the write path now ensures. Rows saved earlier under a mixed-case login would no longer match. Whether existing data needs migrating still needs a look. The guard on devider != -1 remains, so ids without "@" are still skipped. "default_dictionary" is still left without a suffix where the code already excludes it. A login that is already all lowercase produces the same keys as before.

The test should use a fresh user whose login is not just lowercase, and take the expected key suffix from the lowercased saved login. After a free dictionary is downloaded it should check the group count for "en_first@"+user, the word count for that key, and that getWord on a word key such as "en_first_w01@"+user returns the right first word. It should also check that the store row shows the open button. Error-report and metric matching on UserName should compare without regard to case, so the test does not assume the server sees a lowercased name.